The propath lookup method in GraphUtil assigns its traversal result to a local variable named propathMap and returns that variable on the next line. The extra variable adds nothing and only clutters the code. The method should return the query result directly, with no change in behaviour.

The method looks up the project vertex using the last segment of projectPath, follows the HasPropath edges, and drops any propath whose Location starts with "InbuildOpenedge". It sorts the rest by PropathOrderNumber and collects them with elementMap().toList(). That list goes into propathMap, typed List<Map<Object, Object>>, which is then returned with nothing done to it. The temporary is redundant, and static analysis tools commonly flag an assign-then-return like this.

I'll return the traversal chain directly and delete the local. The query, the filter, the ordering, and the element type stay exactly as they are. Because the method's declared return type is unchanged, callers aren't affected. No other code has to change. Existing tests of the propath lookup should still pass as written. If they're thin, one worth adding would check that InbuildOpenedge entries are excluded and that the results come back in PropathOrderNumber order.